When I type quickly in the calculator's figure search, the loading indicator sometimes disappears while results for my latest query are still loading. The searching state should only clear when a search actually finishes or genuinely fails, not when an older search is abandoned.

In CalculatorViewModel the search coroutine handles a Result. On success it stores page.items and sets isSearching to false. On any failure it also sets isSearching to false. The class already keeps a Job, so a new query probably cancels the previous search. When that happens, the cancelled call seems to surface as a failed Result carrying a CancellationException. The old coroutine then clears isSearching while the newer search is still running, and the UI loses its spinner too early.

The smallest fix is to check the failure's type inside onFailure and skip the state update when it is a CancellationException. Real errors still reset the flag. I could rethrow the cancellation instead, but a plain check keeps the handler simple. A test should start one search, replace it with a second before the first completes, and assert that isSearching stays true until the second one resolves. A non-cancellation failure should still set it to false.